SecondLevelActivity, and other activities such as RedPkgMoneyActivity and SettingActivity, reach their layouts, view IDs, drawables and colors through separately imported classes named R$layout, R$id, R$drawable and R$color. The project's resource class is R, so these references do not line up with it. They should resolve through R's nested groups like ordinary Android code. Otherwise the screens depend on an unclear parallel set of classes, and their IDs can drift from the resources the layouts actually use. The screens should behave exactly as they do now.

Right now SecondLevelActivity imports four classes, R$color, R$drawable, R$id and R$layout, and uses them everywhere a resource is needed. onCreate inflates ymsh_2021_activity_second through R$layout. initViews looks up title_layout, back_img, title_text, back and bar through R$id. The "1" and "2" linkType branches set the red title background, the white back arrow and the white title color through R$drawable and R$color, and every branch adds its fragment into R$id.content_layout. The logic is fine. The issue is only which class these constants come from.

The form R$xxx is unclear to me as a source-level name. The project's real resource class is com.talraria.testjar.R, and the normal way to reach its groups is R.layout, R.id, R.drawable and R.color. Keeping a parallel set of R$ classes means two sources of truth for the same integers. Because these are compile-time constants, javac copies the numbers into each caller. If the two sets disagree, findViewById returns null, or the wrong view's click goes through the back check, and nothing warns about it.

The fix is to replace the four imports with a single import of R and rewrite every reference as a member of R's nested class. I'm not going to make each call site fully qualified, and I'm not going to keep the R$ imports alongside the new one. The R$ imports are exactly the ambiguity I want gone, and one import keeps the file as readable as before. Every branch keeps its current behaviour. Only the class that supplies each value changes. That includes the "1" and "2" branches with their background and text color, the web branch, the pre-Lollipop hiding of the bar view, and onClick finishing the activity.

This only works if R actually exposes every member used here. R has to provide layout.ymsh_2021_activity_second, drawable.ymsh_2021_red_rec10 and drawable.ymsh_2021_back_left_white, color.ymsh_2021_color_ffffff, and the ids content_layout, title_layout, back_img, title_text, back and bar. R needs a nested id class filled with the real 0x7F09-range values. I still need to confirm that the drawable and color groups contain these names with values that match the compiled resources. The same rewrite applies in RedPkgMoneyActivity, SettingActivity and the other classes that still import R$ classes. I should search the whole project for leftover R$ references, because one missed file keeps the split alive.

The main edge case is constant inlining. Any class compiled against the old R$ values keeps those numbers until it is rebuilt, so everything has to be recompiled together. A further risk is an ID that exists in the R$ classes but is missing from R. That shows up as a compile error, which is the outcome I want. The other risk is a name that exists in R with a different number than the layout XML uses, and that fails only at runtime.

To test it, the build must compile with no R$ imports left anywhere. Then I'd start SecondLevelActivity with linkType "1", with "2", and with another value. For each, I check that the right fragment appears inside content_layout. For "1" and "2" I check that the title bar shows the red background, the white back arrow and white text. Tapping the back view should finish the activity, and the status bar placeholder should behave as it does now on both sides of Lollipop. A quick pass over SettingActivity's wx_num_set_layout click and RedPkgMoneyActivity's list and empty view covers the other rewritten screens.